The binder proxy methods in RemoteAdCreatorLegacy read their reply through a helper with an unclear name, android.support.v4.media.c_2.w. Readers cannot tell what it does. Calls should use a helper whose name states that it reads the returned handle and recycles the reply.

Right now each create method in RemoteAdCreatorLegacy fills a Parcel with the handle, name, value and extras. It sends the parcel with transaction code 2 or 3 and hands the reply to c_2.w. That name says nothing, so anyone reading the proxy has to go look up what happens to the reply. The new helper reads a strong binder, wraps it through LocalHandle.asInterface, recycles the reply and returns the handle. I point both calls at BinderReplies.readHandle in the same android.support.v4.media package.

The reply handling stays the same, so the transaction codes and the write order are left alone. RemoteAdCreator has the same calls with codes 8, 7, 2 and 4 and moves over as well. Other c_2 call sites, such as string building, probably need their own plain replacements. A test should check that each method returns the handle read from the reply and that the reply is recycled exactly once.